Showing a LeadBolt full-screen ad more than once leaves the previous ad controller alive. After an ad has been hidden or released once, later ads are never cleaned up. Each new ad should replace the old one cleanly so stale controllers do not pile up.

Today showLeadBolt builds a fresh AdController and assigns it to leadBoltAd without touching whatever was there before, so the old controller is simply dropped. There is a second problem: hide() and release() set destroyed to true and never clear it. Once that happens, every later guard of the form "!destroyed && leadBoltAd != null" fails. The next controller can then never be hidden or released, and onBackPressed no longer forwards to it. So before creating the new controller I call hide() to tear down the previous one, then reset destroyed to false.

Reusing hide() is simpler than duplicating its teardown, and its guard already makes the first show, with a null leadBoltAd, a harmless no-op. FullScreenAdvertLB needs the same fix inside its posted Runnable.

The @Override annotations on release() and hide() come off in the advert classes, though FullScreenAdvertStack loses only the one on release(). This is probably because the build's source level rejects @Override on methods that implement an interface, but the FullScreenAdvert interface still needs a look.

A test should show an ad twice and check two things: the first controller gets its hide teardown, and a later hide() or release() still reaches the second controller.